The phone-link code for the aerial wallpaper source still goes through a set of small in-house helper packages for lists, ranges, pairs, results, closing streams, charsets, string checks and system services. These duplicate what the Kotlin standard library and androidx already provide. Other classes in the app are moving to the standard APIs, and this class keeps the duplicates in use. I want it to depend on the standard APIs directly, with the same behaviour for network address lookup, catalogue parsing, token generation, avatar saving and port binding.

Right now the class calls a parallel toolkit for routine work. It uses ArrayUtils.listOf and toList, CollectionMappers.collectionSizeOrDefault, MathUtils.until and a ColumnProgression for integer ranges, and iterators that expose hasNext as a field. It uses a result.Pair with a public first field, ResultKt.exceptionOrNull, Closer.closeFinally, CharsetConstants.UTF_8, Strings.startsWith and normalizeSpaces, PlatformCompat.getSystemService and DisplayCompat.getActiveNetwork. Each one has a direct counterpart in kotlin.collections, kotlin.ranges, kotlin.io, kotlin.text, kotlin.Pair, ContextCompat, or a plain Java or Android call. BingCatalog is already moving the same way, so this class should follow.

The least risky approach is to swap each helper for its standard equivalent at the call site and leave the control flow alone. Where the standard call is just a method on the object, I use that method directly: lower.startsWith for the interface prefixes and the "wifi-aware" exclusion, and connectivity.getActiveNetwork(). The non-breaking-space cleanup becomes caption.replace('\u00a0', ' '). For exceptionOrNull I write the instanceof Failure check inline and read its exception. That keeps the Result-as-Object style the rest of the method uses instead of restructuring it. Moving the iterators to kotlin.ranges means hasNext becomes a method call. The Pair lookup in the daytime code becomes pair.getFirst().

Some spots need care. In the interface fallback, MutableCollections.addAll(found, interfaceAddresses) reads as adding into `found`, a local that is dropped right after. If so, interfaceAddresses probably never filled up. I write it as interfaceAddresses.addAll(found) so the addresses clearly land in the list the loop below walks. The token range must still give exactly eight draws, because getToken keeps only stored tokens of length 8. IntRange(1, 8) is inclusive at both ends, so that holds. RangesKt.until(0, n) must stay half-open so the catalogue and caption loops do not run past the JSON arrays. closeFinally keeps its contract that the read error, not a close error, is the one rethrown. In the port loop, the log call will cast started to Failure. Whether started is really a Failure on every path that reaches that line still needs a look, because the catch there does not assign it.

Two calls move to other helpers in the app. The bitmap decode becomes BitmapUtils.decodeSampled, and the atomic PNG write becomes Sleep.writeFileAtomicallyWith. I need to confirm that decodeSampled takes the same file and 192×192 bounds and returns null on failure. I also need writeFileAtomicallyWith to return false on failure the way AtomicFiles.write did. Otherwise the recycle branch and the "avatarFile and avatarBitmap change together" invariant break.

The imports change along with the calls. The Kotlin and androidx classes come in, and the in-house ones that are no longer referenced go out. CollectionOps stays and Failures now comes from app.support, since take, plus, listOf and createFailure still use them. Once every caller across the project is migrated, the old packages can probably be deleted, but that is a separate step.

Tests should fix the behaviour that matters. isWifiInterface should accept "wlan0" and "en0" and reject "wifi-aware0" and "lo". generateToken should always return eight characters. Catalogue parsing should turn non-breaking spaces in captions into plain spaces and pick column 1 or 2 by locale. getLocalIpAddress's interface fallback should actually return an address when one exists. An avatar write failure should leave the previous avatar state in place.